The clinic repository's names say the wrong things, and that makes it easy to misuse. The two mapper fields are named after response shapes rather than what they map. The create and update methods take parameters called address and description, but they actually carry the clinic's name and address. The create-response handler is named as if it handled updates. Comments currently have to explain each mismatch. I want names that say what each value and step really is, so callers can pass arguments correctly without reading the body. Runtime behaviour must not change, and the injection factory has to stay consistent.

Right now ClinicRepository holds a ReportMapper called bodyMapper and a ServiceMapper called listMapper. bodyMapper handles single clinics and, through toClinicItems, the clinic list as well. listMapper only maps the schedule list. The names suggest "single body" versus "list", so someone reading them would expect the clinic list to go through listMapper. The comment in toClinicItems exists only to warn against that. The real split is clinic versus schedule, so I'll rename the fields and constructor parameters to clinicMapper and scheduleMapper and update every use.

The parameter names are the more serious problem. Both updateClinic (after its clinicId) and createClinic take (address, description, price, plans). buildClinicBody then calls setName(address) and setAddress(description), with a comment admitting that the address argument is really the name. Anyone reading the signature would pass the clinic's address as "address" and end up with it stored as the name. I'll rename the parameters to name and address all the way through: both public methods and buildClinicBody. The body setters then read naturally as setName(name) and setAddress(address), and the apologetic comment can go.

I'm keeping the positional order deliberately. The first String is still what becomes the name, and the second is still what becomes the address. Because both are Strings, reordering them would compile cleanly and silently swap the stored values at every call site. Renaming without reordering keeps the behaviour identical for existing callers. In updateClinic the name parameter just takes the slot where address used to sit, after clinicId. I should still look at the callers to make sure they really pass name first and address second. Any caller that was "correcting" for the old names would now read oddly, even though it behaves the same.

The two response handlers are toClinicFromResponse, used by update, and toClinicFromUpdate, used by create. That second one is plainly misleading, and it carries a comment saying so. I'll rename them toUpdatedClinic and toCreatedClinic so each matches the call it serves. I'll shrink the create handler's comment to the one fact that still matters: its mapping is the same as update's. I'm not merging the two into one method, even though their bodies are identical. Keeping them separate keeps each call site self-describing and leaves room for them to diverge, and merging them isn't the point of this cleanup.

The mapper fields are injected, so the repository's factory has to follow. Its provider fields, constructor parameters, get, provide and create all use bodyMapperProvider and listMapperProvider. They should become clinicMapperProvider and scheduleMapperProvider. The argument order stays Retrofit, then ReportMapper, then ServiceMapper, matching the constructor. DoctorRepository and its factory have the same kind of name-versus-type mismatch in their mapper fields and are being cleaned up alongside this, but that is separate from the clinic logic. Everything else here is untouched: validate() still runs before mapping, and the Retrofit ClinicApi proxy is still created once in the constructor.

A test should pin down the behaviour that the renames must not disturb. Calling createClinic and updateClinic with a distinct name and address should produce a ClinicProfile whose name and address hold exactly those values, and whose price and plan schedules come through. Update responses and create responses should both map through the ReportMapper. The schedule list should map through the ServiceMapper, and the clinic list through the ReportMapper. An error response should still throw from validate() before any mapper is called.